When a OneDrive album is browsed, photo enumeration can run several times at once: from the caller and from background tasks that handle later result pages. These runs race on the shared album state. If a page request fails, or no OneDrive client is available, the album stays marked as "being searched" forever, so it never refreshes. A later page also replaces the photos already cached for the album instead of adding to them, so the album's count and contents end up wrong. Enumeration should be serialized, failures should clear the in-progress state, and every page should add to the album's cached photos.

Today `enumPhotos` and the `doInBackground` methods of the two item-list tasks all read and write the same provider fields: `searchingAlbumThread`, `cachedPhotos` and the album objects. Nothing coordinates them. The first call runs on the caller's thread. Later pages run inside AsyncTasks started from the callbacks. So two threads can check or change `searchingAlbumThread` at the same moment, or write into `cachedPhotos` while another thread reads it. The simplest fix the code invites is to use the provider instance itself as the lock. I will make `enumPhotos` synchronized and wrap each `doInBackground` body in `synchronized (OneDriveGalleryProvider.this)`, so both paths use the same monitor. A separate lock object, or a concurrent map, would only cover the map. It would leave the check-then-act steps on the album state exposed, and it would break the match with the synchronized method.

The stuck flag comes from the exits. `searchingAlbumThread.remove(album.id)` runs near the end of the background tasks. But the two `failure(ClientException)` callbacks only log the error or resume the fragment. They never remove the entry, so the album looks busy for good. `pageEnum` also returns early when `getOrCreateOneDriveClient()` is null and leaves the mark behind. In each failure callback I will remove `pageId`, inside a block synchronized on the provider. In `pageEnum` I will remove `albumId` on the early return. I should check that `pageId` is the same key that was put into `searchingAlbumThread`; it probably is the album id, since the callbacks are built with it. I also need to confirm that the path that calls `pageEnum` already holds the provider lock. If it is not, that removal is unguarded.

The overwrite bug is in the second task. It calls `cachedPhotos.put(album.id, photoMap)`, so every page replaces the map built from earlier pages, and `album.count` then counts only the last page. Instead I will merge: if the album already has a map, `putAll` the new entries into it, otherwise store the new map. The count then comes from the stored map. Because the map is keyed by item, a page that repeats an item does not inflate the count. This fix depends on the new locking, since the read-modify-write of the cached map must not interleave with another page doing the same. I have not checked whether the first task has the same overwrite, and I need to look at that.

There is a risk in holding the monitor. The whole `doInBackground` body now runs under the lock. If any code inside it blocks on a network call, `enumPhotos` on the caller's thread waits for it. That is acceptable for correctness, but I should make sure nothing in those bodies waits on a callback that itself needs the lock, or it will deadlock. The failure callbacks take the lock only briefly, which keeps that risk small.

Tests should cover four things. Two pages that arrive one after another must leave the album with the union of their photos and a count that matches that union. A failed page request must clear the album's in-progress mark, so a later `enumPhotos` can start again. A missing client must clear the mark too. Two enumerations started at once must not corrupt `cachedPhotos` or leave stale entries in `searchingAlbumThread`.